The coin match order detail list crashes when an order's side is null or isn't an exact, case-sensitive TransactionType name. Binding that row throws IllegalArgumentException and takes the screen down. Such rows should still render: when the side matches no known type, show the raw side text (empty if null), and keep the existing colour rule where BUY is primary and everything else is red.

Right now AdaCoinMatchOrderDetail's bind calls CoinUtils.TransactionType.valueOf(item.side ?: ""). A null side becomes "", and valueOf rejects that with IllegalArgumentException. It does the same for any string that is not an exact constant name, so a lowercase "buy" or a new side value from the backend breaks the whole list. The portfolio order adapter has the same pattern, so I'm fixing both the same way. I'm using the shared safeValueOf helper from the base extensions, which gives a nullable type instead of throwing. I'm not wrapping each call in try/catch or adding a local lookup, so both adapters behave alike.

With a nullable type, the label becomes type?.title, falling back to item.side.orEmpty(). The colour check type == BUY already handles null and sends it to red, which keeps the current non-BUY behaviour. I'm keeping matching case-sensitive on purpose, so "buy" shows its raw text rather than being treated as BUY. I should check whether safeValueOf accepts a null argument directly, since item.side is nullable. Tests should cover a null side, an unknown string, a wrong-case name, and a valid BUY and non-BUY value, checking that none of them throw and that label and colour come out right.